The IM socket code mishandles reconnection and teardown in several ways. When a news client reconnects after its config has been set up, the code quits the regular IM socket instead of the news one, so the news instance is never torn down properly. When the auth server returns an empty host or a zero port, the auth-callback state stays set. Closing the socket only disposes the connector when it reports active, so inactive but undisposed connectors leak. The shared connection-timing map can also be written from several threads at once. Reconnection and shutdown should work reliably for both client types.

In the reconnect branch of connect, mConfig is cleared and then quitIMSocket() runs no matter what. The branch right after it already uses mIsNewsClient to decide between getNewInstance and getInstance, so for a news client the wrong instance gets quit. I'll mirror that branch and call quitNewsIMSocket() when mIsNewsClient is set. I still need to check that quitNewsIMSocket really targets the news singleton. In closeIMSocket the guard is mIoConnector.isActive(). A connector that was created but never became active, or whose connect failed, is skipped and never disposed. Checking !isDisposed() means any connector that has not been released yet gets disposed, and a second dispose is avoided.

isAuthClientIoCallback needs to follow the auth connection's lifetime. I'll set it to true at the start of the connect runnable's run, before the NioSocketConnector is built, and set it to false on the TYPE_AUTH path when host is empty or port is 0, just before the connector is disposed. Otherwise later callbacks would treat a dead auth connection as still live. Other places that read or reset the flag still need a look to confirm they agree with this.

timeHash is a static HashMap that the connector threads and the caller both write to. Swapping it for ConcurrentHashMap would change the declared type, and other code may depend on HashMap or on null handling. So I'll keep the type and use an anonymous subclass that synchronizes put and get, which are the operations used for timing. Other methods are still unsynchronized, which is acceptable only if nothing else is called concurrently. Tests should cover three things. A news client reconnect must quit the news instance. An empty host or zero port must leave the flag false. closeIMSocket must dispose an inactive, undisposed connector.